Two tests in HurtoTest repeat the same steps to fill in and submit a theft report. Each picks the first company, department and municipality, chooses a danger type, types a description, presses submit and waits. The only differences are the danger index and the text. This copy makes the tests harder to read, and the two copies can drift apart if the form changes. The submission should live in one place while each test keeps its own assertions and values.

Right now the test that checks the ticket dialog and the test that checks the uploaded photo each spell out the full form sequence inline. Both select index 1 in spineEmpresa, spinedepar and spineMuni, then pick a spinePeligros index (2 in the first test, 1 in the second). Both type into editText7, click button7 and call settle(). Each test then goes on to its own checks. The first reads the "El número de denuncia es: 700001" text from the ticket dialog. The second reads the "foto" field of the first entry in the server's "reclamos" denuncias. LoginTest has the same duplication around the contact query, so I'm doing the same cleanup there.

I'll pull the shared steps into a private static helper. It takes the activity, the danger index and the description, because those are the only values that vary. I don't want it to return anything or assert anything, so each test still states its own expectation. The photo test has to attach its picture through receiveResult before calling the helper, and that order must stay the same, since the submission has to include the image. The behaviour covered should not change. The ticket test should still see the same dialog text, and the photo test should still find a non-empty "foto". Keeping the exact indices and strings as arguments keeps both tests equivalent to what they are today.